The retry test in DownloadInstallTest is flaky. When the test server is told to fail, it answers 500 at once. The download's action can therefore still be running when the test checks that no AsyncAction thread is left, or it can end before the check for FAILED. The test should check "no action thread" and "status FAILED" in a fixed order every time, so it stops failing by chance.

SlowServer currently sends the 500 on the first request as soon as `fail` is set. The test waits for `Status.FAILED` and then calls `noThreadIn(AsyncAction.class)`. The failure path probably sets FAILED before the action thread has fully wound down, so the thread check races with that teardown. The fix is to hold the failing request the same way the normal half-download path is held. On a fail request, serve marks `held`, waits on `release` for up to 20 seconds, sends the 500, and then counts down `done` so that `finish()` sees the request complete. The test can then wait until `failing.held`, assert that no AsyncAction thread exists while the request is parked in the server, call `finish()`, and only then assert that `pm.queryStatus(other)` is FAILED.

This makes the order fixed: the action ends, then the check runs, then the failure happens. I still need to make sure `finish()` waits on `done` after releasing. If it does, FAILED is set by the time queryStatus runs. If it does not, the status assertion could race. After `finish()` resets the latches, the retry's second `finish()` must still work with fresh latches. I'll also update the class comment to say the failure now happens at finish().